In the server presenters, the parameters of sendToServer carry names that say nothing or break Java style. Examples are a bare "o" and capitalised names like "Booking" or "User" that shadow their type names. Local variables reused from the favorites code, such as getFavoriteCall, are misleading too. Rename them so each one says what it holds. Behaviour must stay the same.

In LocationsPresenterImp, sendToServer takes a Location named "o". The comment and the areas call both refer to o.getName(). The method cancels any in-flight call, builds the request from the access token, the location's name and the fixed 25, and then enqueues it. The name "o" hides what the argument is. The same pattern shows up across the presenters: an "o" for a LatLng or an Integer booking id, and parameters named Booking, User and Cause that look like their types. So I'm renaming the parameter here to "location" and updating the comment so it matches. The sibling presenters get the same treatment, and stale comments that compare them to "the other presenters" get reworded.

This is a pure rename. The cancel logic, the arguments and their order, and the enqueue stay as they are. A full refactor is tempting, but a rename keeps the work reviewable. No new test is needed. The existing behaviour should still hold: a second query cancels the first, and the request carries getName() and 25.